When the app starts again with a login that is already stored, the person page does not show the user's details, such as the name, until something triggers a refresh. On a fresh launch with a saved login, the person page should load and show the current user's info.

At the moment, MainActivity.onCreate sets the content view, builds the BottomBarManager, selects menu 0 and switches to the first tab. It never tells the personal section that its user info needs reloading. The personal view probably decides whether to refresh by reading a stored "refresh_my" flag through UserInfoContext. After a restart that flag is probably left false from the last session, so the page keeps stale or empty fields even though the login is still valid. I'll set the flag to true with UserInfoContext.setUserInfoForm(this, "refresh_my", true) in onCreate, before any tab is selected. Doing it at the entry activity means it happens once per launch. The alternative is to force a reload inside the person screen every time it resumes, but that would throw away the existing flag mechanism and refetch more often than needed.

The flag should be set before turnTargetView runs, so that whatever screen comes up first sees it. The test extends the existing person flow. After the integral-page checks, it opens the person screen again with the same stored login, simulating the next launch. It then waits until tv_person_name shows "张三". That proves the name is reloaded rather than left blank.